Tests in the login and account suites clean up after themselves through a helper in LoginJobsTest that only closes the screens one host started. Other suites rely on AppHost's own cleanup, which doesn't unregister fragments from the EventBus. Leftover screens and fragments can then receive a later test's events. I want a single cleanup that closes every started screen and releases fragments, so the suites stay isolated.

Right now LoginJobsTest has a static closeAll(AppHost host) that walks host.started. For each FragmentActivity it unregisters from the default EventBus any support fragment still registered, because BaseFragment doesn't do that itself. Then it calls pause().stop().destroy() and swallows a RuntimeException for screens that are already closed. AccountJobsTest imports this helper statically. AppHost already has a static closeAll() that walks ALL, meaning every host's controllers, but it skips the fragment unregistering. So we have two cleanups that disagree, and the per-host one misses screens started by any other host.

Rather than keep the test-local copy, I'll move the fragment-unregister loop into AppHost.closeAll() and have both @After methods call that. The static import and the per-host helper go, along with the now-unused Fragment, FragmentActivity and ActivityController imports. Their doc comments should say they close the screens tests have started. The try/catch for already-closed controllers stays. Since ALL can hold controllers from earlier tests, re-destroying them has to keep being tolerated. Calling isRegistered before unregister avoids EventBus complaints about fragments that were never registered. To check it, I'd start a fragment-hosting screen in one test, then post an event in the next test and assert that the old fragment doesn't react.